Tests share one server across runs, so each test has to reset state by hand: entities, sounds, difficulty. Any state missed in that reset leaks into the next test, and tests depend on run order. Each test should start from a server that is entirely fresh.

Right now `ModTest.start` takes the server that `Launcher.start()` returns and reuses it for every test. It then empties `level.entities` and `level.sounds` and resets `level.difficulty` to `class_1267.field_5802`. That reset list is maintained by hand and is fragile. Any other state on the server or level stays from one test to the next, and the list has to grow every time the stub gains a field. The cleaner approach is a new `MinecraftServer` per test. Its fresh `method_30002()` level then starts empty with default state, and the manual clearing can go.

`Launcher.start()` still runs before each test so the mod is initialised once. It probably has to become idempotent and stop returning the server. The stub `MinecraftServer` probably needs a public no-arg constructor whose level defaults match what the reset used to set, difficulty included. Both still need a look. A test should confirm that state left by one test, such as a spawned entity or a changed difficulty, is gone in the next.